Every time MainActivity is created, for example after a configuration change or a relaunch, it binds to EvleraPlayerService again through the application context. The old bindings are never released, so connections pile up for the life of the process. The process should hold one binding to the player service, no matter how many activity instances come and go.

Right now the setup code in MainActivity calls bindService on the application context with a fresh PlayerConnection every time it runs. The binding is deliberately tied to the application context and not to the activity, so nothing unbinds it when the activity is destroyed. Each recreated activity therefore adds another live ServiceConnection, and every one of them presumably gets its own onServiceConnected callback. Unbinding in onDestroy would fight the intent of the existing comment, which wants the binding to outlive any single activity. So I'll keep the binding at process scope. I'll keep the connection in a companion-object field and only bind when that field is null.

A companion field lives as long as the process, which matches the lifetime of the application context. This assumes the setup runs on the main thread, where the plain null check is enough. The fragment listener and the fragment transaction still run on every creation, as they do today. PlayerConnection may hold references that need checking so it doesn't leak an activity. A test should recreate the activity and check that bindService is called only once per process.